The in-memory flag that stops the home screen's guide, update dialog, rating dialog and ads from stacking has a vague name, "cached flag". Readers cannot tell what it guards. It should be renamed to say plainly that it locks out later popups and ads. Behaviour stays exactly the same.

Today AppSettings keeps a static in-memory boolean, cachedFlag, exposed through setCachedFlag and isCachedFlag. MainActivity sets it whenever the first-run guide, the update dialog or the rating dialog shows. The rating check and the insert and banner ad checks each require it to be false. So it works as a per-process lock on ads and later dialogs, but the name says nothing about that. The Chinese comments already call it "锁定插页广告" (lock the insert ad). I'm renaming the field and both accessors to adLocked, setAdLocked and isAdLocked. That matches the lock idea the code already uses better than adding a wrapper or a new enum.

It's a pure rename, so every caller has to move with it. That means MainActivity's checks and comments, the AppHarness reset that clears it between tests, and the HomeScreenTest and AdsTest method names and assertion messages. The existing tests should keep passing unchanged in meaning. The guide still sets the lock. The rating dialog is still blocked on the launch the guide shows, then appears on the next open, then is suppressed within the interval.